The WhatsApp media grid misbehaves in two ways. First, video tiles sometimes show a file-details overlay they should not have. This happens when a recycled cell earlier held an item that displayed it. Second, when loading an APK's icon fails, the fallback path can crash if the package info could not be read. The fallback also does not reliably show the APK's own icon. Video cells should always look consistent, and APK tiles should always show some icon without crashing.

In onBindViewHolder, every mime branch sets the ll_details visibility except the video branch (mime 3). That branch loads the thumbnail, shows mlout_video, and sets the duration, but it never touches ll_details. A recycled holder therefore keeps whatever visibility the previous binding left. I could reset all views at the top of the bind, but every other branch already sets visibility explicitly. So the smallest consistent fix is to hide ll_details in the video branch, alongside showing mlout_video.

In the APK branch, the catch block calls packageArchiveInfo.applicationInfo.loadIcon. getPackageArchiveInfo probably returns null for corrupt or partial files, and then the fallback itself throws a NullPointerException. Even when the info is present, an archive's ApplicationInfo usually needs sourceDir and publicSourceDir pointed at the file before loadIcon returns the real icon instead of a generic one. So in the catch I set both to getFilePath() before loading. When packageArchiveInfo is null, I load packageManager.getDefaultActivityIcon() instead.

I still need to check what the try block does, to make sure the two paths agree. To test: bind a video item into a holder that previously showed ll_details and confirm it is hidden. Bind an unparseable .apk and confirm there is no crash and the default icon appears. Bind a valid APK through the fallback path and confirm its own icon shows.